Number parsing across the app goes through several helpers with different names and possibly different behaviour: some callers convert a string to a double one way, others to an int another way, and the news detail screen uses yet another. We want one shared number utility in the common utils package, with a single naming scheme, where blank or unparseable input quietly becomes zero and surrounding whitespace is ignored. The match recommendation hit-marking, the bank card top-up amount, league list types and the expert trend chart should all parse numbers the same way, so a bad feed value never crashes a screen.

Right now the recommendation builder reads scores and lines with NumberUtils.toDouble. The basketball over/under check splits the exponent "h:w" on a colon, adds the two halves and compares the sum with PositionDxq. The basketball win/lose check compares the two scores, then adds the handicap from server. The two football handicap paths split server on "/" and average the two parts when there are two. Elsewhere the code uses toInt and parseNumber. Each name implies its own contract, and I can't be sure from the call sites that they all treat null, empty or padded strings the same way.

The fix is to converge every caller on the new NumberUtils in the common utils package. Its parseDouble returns 0 for empty input (TextUtils.isEmpty also covers null), trims before calling Double.parseDouble, and returns 0 on NumberFormatException. parseInt and parseLong follow the same rules. In this builder the switch is mechanical: every toDouble call becomes parseDouble, and the arithmetic and branch conditions stay as they are. I keep the boxed Double locals in markBasketballSpfHit. They autobox from the primitive result, and the comparisons unbox them, so no null can appear. Changing the types would be unrelated churn.

I choose direct replacement over keeping toDouble as an alias that delegates. An alias would keep the two vocabularies alive, and the point is one name per operation. Because of that, the other call sites have to move in the same pass: the bank card presenter, the news detail image sizing, the league fragment's getListType and the trend view. Any import that points at an older NumberUtils probably needs a look as well, so each file resolves to the common one.

The behaviour to watch at the edges is not new. An exponent without a colon still throws on values[1], because parsing can't help with that. An empty server in the football paths yields h = 0 from parsing, but the later isEmpty guard still skips the handicap branch. Input like " 102" with spaces now parses cleanly instead of relying on whatever the old helper did. The news screen divides by the parsed width, and a zero width there yields a non-finite ratio. That is worth checking, but it falls outside this file.

A test should fix parseDouble's contract: null, "" and "abc" give 0, and " 2.5 " gives 2.5. For the builder, I'd pin the examples in its comments. A total of 200 against a 200.5 line hits 小分, and a total equal to the line also counts as 小分. "98:102" with r = -5.5 lands on index 2. "-0.5/-1" averages to -0.75 and "2.5/3" to 2.75.